The track-point list accessors on MapLineManager are called getLineList2 and setLineList2. The "2" suffix means nothing that anyone can explain, and it does not match the log messages inside those same methods, which already call them getLineList() and setLineList(). Every screen that reads the track, including history playback, live tracking and friend tracking, has to use these odd names. The accessors should be named plainly, getLineList and setLineList, and every caller should use them, with no change in behaviour.

MapLineManager keeps the track points in a field named lineList. It exposes that field through setLineList2, which logs and returns false when handed null and otherwise returns true, and through getLineList2, which logs when the field is null. The error strings in both methods say "MyMapManager::setLineList()" and "MyMapManager::getLineList()". So the methods were evidently meant to carry the plain names, and the suffix is unexplained noise. It also makes log output harder to match to the code.

HistoryActivity uses the getter more than anyone else. It uses it to set the seek bar's maximum to the point count, to filter out stationary points for vehicle icons (deviceIcon >= 20), to build stopRecords from gaps larger than stopThreshold, to hand the list that fetchHistory seeds through the setter to recordParser.savePlayBackDataToList, to advance playback at currentIndex - 1, to add up mileage, and to count stops and redraw the stop overlay. TrackActivity and VVTrackFriendActivity read the last element of the same list for speed, heading and coordinates. Every one of these call sites needs the new name.

I am renaming the two methods in place rather than adding getLineList and setLineList as wrappers and deprecating the suffixed ones. Keeping both pairs would leave two names for one thing, which is the confusion I am trying to remove. The callers are all inside the app, so a single rename is easy to review. One thing still needs a look before I do it: the context just above setLineList2 ends with another method's "return true". I have to confirm that MapLineManager does not already declare a setLineList or getLineList with a clashing signature. I also have to search the whole project, including any subclasses or reflective uses, for remaining references to the old names, so nothing stops compiling.

Behaviour has to stay exactly the same, so I am deliberately not touching any logic while renaming. The getter still only logs when lineList is null, and HistoryActivity still calls size() on its result straight away. advancePlayback still indexes at currentIndex - 1 after checking that the size is non-zero. TrackActivity still reads the last element with no emptiness check of its own. Those assumptions are worth a separate look, but mixing fixes into a rename would make both harder to review.

The edge cases are the ones that already exist. fetchHistory installs a fresh ArrayList through the setter and then fills it through the getter. The setter probably stores the reference it is given rather than a copy; I still need to check its body to be sure, because if it copied, the page results would never reach the list being played back. The iterator-based removal of points with speed <= 0 likewise only works if the getter returns the live list and not a copy. The rename changes neither of these, but I want to confirm both before relying on them.

For tests, the main check is that the project compiles with no reference to getLineList2 or setLineList2 left anywhere. A small unit test on MapLineManager should pin down three things: setLineList(null) returns false, setLineList with a real list returns true, and getLineList afterwards returns that same list instance, so changes to it show through. For a quick run, loading a history range in HistoryActivity should show the same seek bar maximum, stop markers and mileage summary as before the rename.